On the increment detail screen, tapping one of the three package options or confirming the order before the report data has loaded crashes the app, because that data is still missing. The screen should tolerate these early taps: picking a package should still update the highlight, and confirming should do nothing until the report is available.

Each of the three package click listeners sets the backgrounds of ll_2 and ll_3 (and presumably ll_1), then reads the count from reportBean through getPackage1Num, getPackage3Num or getPackage5Num. orderConfirm builds its RequestParams and probably reads the chosen package and other fields from reportBean as well. reportBean is probably filled in by an asynchronous request, so a quick tap before it arrives, or after that request fails, throws a NullPointerException.

I want the smallest fix that keeps the visible behaviour. In each listener I keep the background changes and only guard the assignment to num, so the highlight still moves and num keeps its earlier value. In orderConfirm I return at the top when reportBean is null, so no request with missing data goes out. Disabling the buttons until the load finishes is an option, but it means changing layout state and tracking load failures, which is more than this needs. I still need to check whether num's starting value causes trouble elsewhere. A test should tap each package and the confirm button while reportBean is null and confirm there is no crash and no request is sent.